On the pick-location map, tapping several spots quickly can leave the wrong address shown. A slow lookup for an earlier spot can finish after a newer one and overwrite both the displayed address and the picked address. Only the latest pick's lookup should count.

Right now `reverseGeocode` sets `pickedLocation` at once and then binds `reverseGeocodeLocationUseCase(latLon)`. Its success and failure callbacks write `selectedLocationAddressMutable` and `pickedAddress` without any condition. If two lookups are in flight, whichever finishes last wins, even when it belongs to the older location. That breaks the pairing the failure comment tries to protect, where an address from an earlier lookup should never go with the new location. Clearing `pickedAddress` on failure does not help when it is the stale request that succeeds late.

Cancelling the earlier bind would be the other route, but I'd need to check whether `bind` returns something cancellable. A generation counter is simpler and stays local to this class. I bump a private counter on each call, capture it, and have both callbacks write only if their captured value still matches the current one. A superseded request then leaves the state alone, whether it succeeds or fails. A test should start two lookups, finish the first one last, and assert that the displayed state and `pickedAddress` reflect the second lookup. It should also check that a late stale failure doesn't null out a good address.